The game screen and pot animation code carry small bits of noise: an unused import, a local that only shadows a field before being assigned to it, a variable that is always null, a divide-by-one, and a redundant index counter. This is cleanup only, and behaviour should stay exactly the same.

In GameScreen, setup creates a local InputMultiplexer named inputMultiplexer, copies it into this.inputMultiplexer, and then registers it. The local only shadows the field, so I can assign the field directly and pass that to Gdx.input.setInputProcessor. In the undo branch, lastMove is declared as an ArrayList<Integer> set to null and is never reassigned before going to inputHandler.autoPlayMove. Passing null inline does the same thing. Once that local is gone, ArrayList is no longer used in this file, so the import goes too. I still need to check that nothing else here relies on it. Keeping the variable for readability doesn't help, because a name on an always-null value misleads.

In Pot, the frame height is divided by 1, which I drop. The separate index counter always equals j, so the loop can index animationFrames with j. A quick check should confirm that undo still replays moves and that the pot animation still builds its 20 frames.